The WebSocket client nested inside CallService is still called ExampleClient, a placeholder name that says nothing about its job of receiving pushes from the server on port 5000. It should get a name that reflects that role, so the service reads clearly to whoever maintains it.

CallService holds a field `c` typed as the inner class ExampleClient. That class extends WebSocketClient and has two constructors: one takes a URI and a Draft, the other takes only a URI. The service builds it with `"ws://"+ser_url+":5000"` and Draft_17 inside a try that catches URISyntaxException. The name is a leftover label and does not describe the class as the channel the service uses to get push messages. I am renaming it to PushClient. That means changing the class declaration, both constructors, the field type and the instantiation.

A pure rename changes no behaviour, so there is no logic to test. What I need to confirm is that the project compiles and that the service still connects and receives messages as it did before. Because the class is public and nested, I should search the project for any outside reference to CallService.ExampleClient. The other files probably don't use it, but I still need to check.